Across several activities, including the surveys list, calls to getSharedPreferences pass a bare 0 as the mode, and list views call setCacheColorHint(0). Both work, but a reader has to know that 0 means private-mode preferences and a transparent colour. I want these magic numbers replaced with their named Android meanings throughout, so the intent is plain at each call site and the code stays consistent between screens. Behaviour must not change: the same preference files, the same keys and values, and the same transparent list scrolling over custom backgrounds.

In SurveysList, five places open preference files with a literal 0 as the mode. "PageStyles" supplies the colours and fonts that override the intent extras. "Homesettings" supplies AppName, AppId and CompanyId. "Surveyslist" is opened once to cache the fetched surveys with commit(), once in the offline branch to rebuild from that cache, and once in the catch block as a fallback. Separately, getListView().setCacheColorHint(0) sits next to lv.setBackgroundColor(Color.TRANSPARENT), so the root background shows through while the list scrolls.

Nothing is broken here. The problem is readability. Zero is Context.MODE_PRIVATE and also Color.TRANSPARENT, but the literal says neither. The nearby comments even have to explain what "a cache colour hint of 0" means. Spelling out the constants makes each call say what it does. Using the same spelling in every activity (NotificationList, TalkActivity, FoodOrderingMenuItems and the others) avoids a mix of styles.

I'm using the framework constants instead of adding a shared helper or a local constant such as a PREFS_MODE field. A helper would hide a one-argument call behind another name. The constants are already standard and exactly as readable. Because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, the compiled values are identical. Preference file names, keys, defaults, and the order of reads after the intent extras all stay as they are. The comments about overwrite order and about len defaulting to 1 offline remain accurate.

What else has to change: SurveysList needs an import of android.content.Context, since it only reaches Context implicitly through the activity. Color is already used on the line that sets the transparent background, so it needs no new import. Each other activity being touched needs the same check for its Context and Color imports. TalkActivity and FoodOrderingMenuItems probably already import Context, because they compile against other uses, but that still needs a look. The edit must cover every getSharedPreferences call in the file, including the ones inside the background task and the exception handler, so none are left with a bare 0.

There is no behaviour to test directly. A useful check is that the surveys screen still loads the cached list offline and after a fetch failure, since that shows the "Surveyslist" file is the same one written earlier. The stored page styles should still override the intent colours, and the list should still scroll without an opaque fill over a custom background image. A build proves the new import resolves.